Several local names in the Android client are misspelled or awkward, which makes the code harder to read and search. In the vehicle team screen, the add-team dialog field and its inflated view carry a doubled, oddly cased name ("vehicleTeamdialogDialog", "vehicleTeamdialogView"). Similar slips appear elsewhere: "converView", "dialogOnclicListener", "upDataTime", a progress parameter called "seed", and a generic "parent1" or "string". These names should read clearly and consistently across the affected screens. Behaviour must not change at all. This is a readability cleanup only.

In the vehicle team activity, tapping add_vehicle_team inflates a fresh add_vehicle_team layout. The activity passes it to initVehicleTeamView, which rebinds et_vehicle_team_name, et_name, et_phone and tv_btn_add to the new view. It then builds an AlertDialog, stores it in a field and shows it. When the add succeeds, that field is used to dismiss the dialog before setResult(Contacts.SHOW_VEHICLE_TEAM_RESULT_CODE). The field is named vehicleTeamdialogDialog and the local view and parameter are vehicleTeamdialogView. The doubled "dialog", with a lowercase d in the middle, is simply a typo. I want vehicleTeamDialog for the field and vehicleTeamDialogView for the view.

I'm renaming only, not restructuring. It is tempting to stop keeping the dialog in a field, or to stop rebinding the EditTexts on each tap. But the comment says the rebinding is what makes sure only the latest dialog's inputs get read, and the success callback needs the field to dismiss the dialog. So the field stays, and so does the order of inflate, init, create, show. The parameter of initVehicleTeamView changes name along with the local. Every reference has to change together, because a missed one would fail to compile rather than misbehave quietly. That includes the dismiss call inside the success handler.

The same pass covers the other files. In the expandable adapter, getGroupView's parent1 becomes groupView. In the order adapter, converView becomes convertView, which matches the framework's own parameter name, and the view-holder logic is left as it is. In the order-creation screen, dialogOnclicListener becomes dialogOnClickListener. In the home fragment, upDataTime becomes updateTime, the progress(int seed) overrides take a progress parameter, and the string array becomes params. I leave the "provice" key and the getProvicePrice method name alone. The key is sent to the server and the method probably has other callers, so renaming either is a separate, riskier change.

There is no behaviour to test beyond the build itself. Every renamed identifier must resolve, and overriding a method under a different parameter name is allowed in Java. A quick manual check would confirm that adding a vehicle team still shows the dialog, reads the latest inputs and dismisses the dialog when the add succeeds. It should also confirm that order rows still recycle correctly.